The parameter and local names in BinaryReader are unclear. expectInt takes "first" and "second", which hides that one value is required and the other is an optional value that may be passed over once. readIntOfSize uses "sizeBeingRead" and "sizeReadInt", which read as if they were the same thing. The array reader also keeps a pointless temporary. I want names that say what each value is for, so callers and reviewers can follow the code. Behavior must stay exactly the same.

expectInt reads an int. If it matches the second argument, it calls itself with the first argument and -1. Otherwise it requires a match with the first argument or throws an IOException with an "Expected: 0x%08x, got: 0x%08x" message. So the second argument is a value allowed to appear once before the value that is really wanted. The first is that wanted value. I'm renaming them to expected and skipped. One edge case stays as it is: the recursive call passes -1 as skipped, so a read of 0xffffffff there is consumed and the reader recurses again. I'm only renaming, not changing that.

In readIntOfSize, "sizeBeingRead" is the byte count, which must be between 0 and 4 inclusive. "sizeReadInt" is the value being built up, not a size. I'm renaming them to size and value. Both loops, for big-endian and little-endian, keep their shift arithmetic and EOF checks, and position still goes up once per byte. In the array reader I'm assigning readInt() straight into array[i] and dropping the local n. Evaluation order and the loop counters don't change.

All of this is local naming. The public method names and signatures keep the same types, so callers should be unaffected. Java callers never see parameter names, though any that rely on reflection are worth a quick check. A test should cover three cases for expectInt: a direct match, a skipped value followed by the expected one, and a mismatch with the exact message. It should also check readIntOfSize for both byte orders and for size 0, the exceptions for sizes outside the range and for EOF, and the array contents from the int-array reader.